The order-entry screen's checks for stop-limit orders use helper names that suggest plain limit orders. That is misleading because these branches only matter for orders that carry a separate limit price. The shared order-check utilities are being renamed so that each name says what it checks. The create-order view has to follow those names and keep behaving the same way: the limit-price field is read, validated and submitted only for stop-limit orders, and the TP/SL hints and estimates work as before. The view also has to compile against the stricter nullability of its text fields.

Today the create-order view asks CreateOrderCheckUtils.isLimitType(orderType) in many places. It uses the answer to pick binding.pendingLimitPriceEt over getCalculatePrice() as the reference price for TradeCalculator.calcStopPriceByOrderSide and calcStopPriceByType. The same check appears in the stop-loss/take-profit text handlers, the bound calculation, the profit estimates, and the price used for calculations in the pending branch. submitOrder relies on it too: it decides whether the limit price must be present and valid, and whether that field's text or "0" is sent as the last argument. The pending-price validation calls isValidOrderPrice, and the limit price is checked a second time with isValidLimitPrice against the derived limitPrice bound.

The pending limit-price field only makes sense for stop-limit orders. So the name isLimitType reads as if BUY_LIMIT or SELL_LIMIT would take the limit-price path, and that invites wrong edits. The utility object is getting clearer names: isStopLimitType, isPendingPriceValid and isStopLimitPriceValid. Related code elsewhere is moving the same way, for example getMinLotsStep in the edit dialog. This view has to switch to the new names or it will not compile. I am treating this as a rename and not a change in meaning. I still need to look at the utility to confirm that isStopLimitType accepts exactly the set that isLimitType accepted. If it is narrower or wider, plain limit orders would start or stop using the limit-price field for TP/SL bounds, and submitOrder would start or stop sending that field's text instead of "0".

I could keep the old names as deprecated aliases and leave this file alone. But the whole point is that the old names mislead, and every call site here is the same conditional expression. Replacing them in place is simple and leaves no second name to drift. I am not pulling the repeated "limit price or calculated price" expression into a helper in this pass. That would be worthwhile, but it mixes a refactor into a rename.

The other change in this file is about nullability. The checks of the form binding.stopLossEt.text == null || binding.stopLossEt.text.length == 0 do not get a smart cast, because text is read through the binding each time. Now that the field's text is typed as nullable, the length access needs text!!. The null check just before it short-circuits, so the assertion only holds up the existing logic. The sixteen branches across the BUY, SELL and pending cases all need the same fix for the stop-loss and take-profit fields. Other reads such as pendingLimitPriceEt.text.toString() already handle null through toString, so they stay as they are.

Edge cases to keep in mind: for a stop-limit order, an empty limit field still has to trigger the "input_error_limit_price" toast before any validation. Both validation steps still have to run in order: the limit price against the typed pending price, then against limitPrice. The BUY and SELL market paths still take ask or bid directly and never reach the limit-price branch. Any other callers of the old helper names across the project also need a look, because they will break when the names go away.

Tests should pin down the following. For BUY_STOP_LIMIT and SELL_STOP_LIMIT, the TP/SL default bounds come from the limit-price field, and submit sends that field's value. For BUY_LIMIT, SELL_LIMIT and the stop types, the bounds come from the calculated price, and submit sends "0". The pending-price and limit-price validation failures still show their toasts. An empty stop-loss or take-profit field still shows the "--" estimate text in both price mode and P/L mode.